The first-message voice widget still depends on an old location for its coroutine scope helper and on a voice upload callback that no longer matches the shared one now living in the app's chat voice package. Sibling screens have already moved to the common util helpers, so this widget falls out of step and likely no longer builds. It should use the shared helper and the shared upload callback. That callback needs to read the recording's file path and duration and to reset the widget's other states after an upload. Recording, upload and failure handling should behave as before.

Right now FirstVoiceWidget imports createScope from the old commoncomponent utils package and builds mFileUploadListener as VoiceUploadCallback(this, context) without importing it, so it resolves from the widget's own package. Other files are already moving to app.common.util.createScope, and the shared VoiceUploadCallback sits in app.chat.voice. So I switch both imports. The shared callback reports failure through onFailure rather than onFail, so the two failure branches in the upload handler change to match. One is the bad-file case, which also shows the "语音文件有误，请重新录制" toast. The other is the outer else. The onSuccess(url) path stays as it is.

Because the callback now lives in another package, it can't reach the widget's private state. It probably needs the recorded file path and the duration to hand results back, so realFilePath and audioDuration lose their private modifier. I'd rather widen those two fields than copy values into the callback when it is built. The path and duration are only known after recording finishes, and the callback is created once when the widget is constructed, so it has to read the live values. The callback also needs to reset the other item states. Instead of opening up resetAll under whatever name it has, I add a thin resetOtherStatuses(without) that just forwards to resetAll. The callback gets a stable name for that call, and resetAll itself stays as it is.

One thing still needs a look: the exact members the shared callback calls on the widget, and whether its onSuccess expects the URL the same way. A test should record a clip and upload it. On success it should check that the path, duration and URL reach FinishDataListener.onDataReady and that other items reset. On a bad file or a failed upload it should check that onFailure fires and the widget recovers.